The receiving thread in the interface listener sometimes loses track of a message. If a message arrives just as the thread finds its list empty and is about to stop, the message gets added to that list, but nothing processes it. The thread is still alive, so no new one is started, and the message waits until another one comes in. With a quiet instrument that can take a long time, and results seem to go missing. Every message should be parsed promptly and in arrival order, whatever its timing relative to the thread's shutdown.

Today `ThreadRecebimento.run` loops while `listaRecebimento.size() > 0` and takes each message with `remove(0)`. When the list is empty, the loop exits and the thread ends. `restartThreadRecebimento` replaces the thread only if it is null, interrupted or not alive. It carries over the old list when the old thread is not alive. Otherwise it assumes the running loop will pick up whatever was just added. That assumption has a gap. The thread can see an empty list and leave the loop but still report `isAlive()` as true for a moment. A message added and followed by a restart in that window is not parsed until another message arrives. A second problem is that the receiving side and the worker touch a plain `ArrayList` with no synchronization at all.

I want the empty check and the decision to stop to happen as one step. The thread should record under its own lock that it is finished, at the same moment it sees the empty list. Taking the next message and adding messages then share that lock. Restart can then treat a thread that has marked itself finished as if it were dead: it builds a new thread and moves the leftover list over, which now includes the late message. After marking itself finished, the old thread never reads the list again, so copying the list out of it is sound. A thread that is still draining is left alone, as before.

A persistent worker on a blocking queue, or wait/notify, would also fix this. But that changes the thread's lifecycle, and the same restart-per-message pattern exists in several other listener classes that need the identical fix. So I keep the existing model and make the same small change in each of them. Whether two restarts can run at the same time from different callers probably depends on how the receive path calls it. That still needs a look.

A test should drain a thread until it marks itself finished, then add a message and call restart. It should check that a new thread parses that message and that arrival order is kept across the handover. It should also check that a thread still working through a non-empty list is not replaced.